The callback class that handles the favourites list, the favourite icon, the Branch init result, the purchase history response and the theory-details navigation is hard to read. Its parameters and locals have names like o, b, s, list, list2, instance, instantiate and authCallback2, which say nothing about what they hold. The favourites path also casts the binding's list view to RecyclerView for no clear reason. I want these names to describe their contents and the needless cast gone. Nothing the app does should change. This is a readability cleanup so the next person can follow the code safely.

The onChanged switch in MultiCallback serves two observers. Case 14 takes a List of favourites and, if the TheoryFragment still has an activity, builds a FavouritesAdapter and sets it on binding.list. The default case takes a Boolean and picks one of four favourite icons, depending on sleepTheme. Both branches receive the value as a bare "o" and rename it "list" or "b". The "b" is the worst case: the reader has to work out from the drawables that it means "is favourite". I am renaming the parameter to value and the locals to favourites and favourite, so each branch states its meaning.

The same problem runs through the other callbacks. In onInitFinished the JSONObject becomes referringParams, the PreferencesStore "instance" becomes prefs, and the stored string becomes branchData. The "only store the first result" rule, which checks getBranchStatus() == 0 and then writes status 1 together with the data, stays exactly as it is. In onPurchaseHistoryResponse the raw list becomes records, list2 becomes receipts, and the loop variable becomes record with a purchaseToken local. The session and callbacks get names that match their role: session, loginCallback, and validateCallback for the AuthCallback2 wrapping it. In onResult the string becomes html, since it ends up as the "data" argument of TheoryDetailsFragment. The fragment becomes detailsFragment and the transaction becomes transaction.

I am only renaming things, not restructuring. The branch order, URLs, preference keys, the Base64 flag 2 (NO_WRAP) and the back-stack handling all stay identical. The other callback files that change in step follow the same approach. Their third boolean parameter is named needPayment across the ShowPresenter, SimpleCallback and similar implementations. LessonFinishCallback's fields become paid and imageUrl. PostManager's locals become client and postListener. That keeps the naming consistent across the callback family, so one file doesn't say networkError where another says needPayment for the same argument. A few no-op calls here, like referringParams.toString(), receipts.size() and requestParams.toString(), have no effect. I am leaving them under the new names so this stays a pure rename in this file.

The one change that is more than a rename is dropping the (RecyclerView) cast on theoryFragment.binding.list, along with the now-unused RecyclerView import. That is only correct if the binding's list field is already declared as a RecyclerView, or as a type whose setAdapter accepts the FavouritesAdapter. I still need to confirm that in the binding class before relying on it. If it is declared as a plain View, the cast has to stay.

For edge cases, the null-activity guard in case 14 stays. The unboxing of the Boolean in the default case still requires a non-null value, exactly as before. The rename does not touch the records null and size checks in onPurchaseHistoryResponse. I also need to check that no new local name shadows a field of this class. For example, "prefs" is a local here while prefs.prefs refers to the store's own field, which reads oddly but compiles.

A test for this should pin down behaviour, not names. The favourite observer should still pick the selected or outline icon for each combination of sleepTheme and the value. onInitFinished should store data only when the status is 0. onResult should put the given string under "data" and push a replace onto the back stack. The project also needs to compile cleanly without the RecyclerView import.